When the money query fails, tapping the account button on the main menu should still open the account popup, with the expiry field showing the "nothing" text. Opening the function-choice screen with no extras should show a "no data to display" toast, not fail.

Two edge paths in the main menu need handling. The first is a failed money query: a non-success result such as the stub's 24. The account popup probably builds its fields from that query's result, so a failure can keep the popup from opening or break it. I want it to open anyway, with tv_jiangHuMingJun falling back to R.string.nothing. The alternative is to refuse the tap with an error toast, but that hides account details the user may still need.

The second is ChooseFunctionActivity started with no intent extras. The activity probably reads its extras without checking for them. It should show the no_data_to_display toast instead of crashing or showing an empty screen. I still need to check how the activity leaves after that toast.

Tests should pin the exact popup text through menu.getString(R.string.nothing), and check the toast with ShadowToast after a plain Robolectric.buildActivity(...).setup().